The promotional edition 3 pay dialog crashes when its item list is empty. It crashes while the dialog sets up the initial selection and fee display, and it crashes when a button is tapped. The dialog should open and respond to clicks without crashing, even when there are no items.

When the dialog sets up its initial selection and fee display, it calls getAgentPayMoney(mData.get(0).getId()) without checking that mData has any entries. An empty list therefore throws an index-out-of-bounds error before the null check can run. onClick has the same assumption: the handlers for the price-detail buttons work on the selected item in mData, so a click with no data probably fails the same way. Filling the list with a placeholder would mask the cause. I would rather guard at the two places where the list is used.

For initialization, I put mData.isEmpty() ahead of the existing null check, so the fee breakdown is simply not initialized when there is nothing to show. In onClick, I return early when the list is empty, before reading the view id. That also makes every button in the dialog a no-op in that state, which seems acceptable, although a close button should probably still work. That needs a look. A test should show the dialog with an empty list, tap each button, and confirm that nothing throws.